With the "HALF_TR1060_CURRENT_VALUES" preference turned on, the battery estimate for a simulated TR1060 logger is not reliably stable. Asking for the estimated battery usage, or for the minimized sampling period, more than once with the same deployment description should give the same answer each time. We need a test that catches any drift and guards against it returning. The test should run against a real simulated L1 instrument, like the existing start/stop logging test, and it must leave the preference as it found it so that other tests are not affected.

Today the only L1 test in SimulatedInstrumentJobsTest builds an ID_TR1050, registers an IServerBroadcastEventListener to catch the announced L1ServerModel, and calls RBRManager.getInstance().addSimulatedTransport. It then waits up to 10000 ms with Plugins.waitFor, removes the listener, and exercises setLoggingEnabled inline. All of that setup sits inside one test method. A second test that needs a simulated logger would have to copy it.

What I want to guard against is the halved TR1060 current values changing the result from one call to the next. My guess is that the halving gets applied to state that persists between calls, such as the description or cached current values, so each call halves again and the estimate drifts. I haven't confirmed that yet, so the estimate path in L1ServerModel still needs a look. Either way, the property to pin down is that repeated calls with the preference set are idempotent. That property holds no matter where the fault turns out to be.

Rather than copy the announcement plumbing, I'll pull it into a private static helper. It will take a LoggerDescription, because ID_TR1050 and ID_TR1060 both need to pass through it, and it will return the announced L1ServerModel. The existing test then shrinks to creating the model and running its logging assertions, with no change in behaviour: the same listener, the same wait, and the listener is still removed before returning. I prefer this to a @BeforeEach fixture because each test needs a different instrument description.

The new test creates an ID_TR1060(false) and keeps that same instance, since the estimate methods take the description as an argument. Reusing one object is exactly what would expose a mutation. It sets the preference through Activator.getDefault().getPreferenceStore(). It then compares two calls of getEstimatedBatteryUsagePercent and two calls of minimizeSamplingPeriodForBatteryUsage. The Double comparison uses assertEquals, which goes through equals, so a null from both calls would also count as equal. That is acceptable because the point is sameness, not a particular value. The preference is reset with setToDefault in a finally block, so a failed assertion cannot leave halving switched on for later tests. The preference is set after the instrument is announced, so the model should read it at estimate time. If the model instead reads it only once at construction, the test will need rethinking.

Nothing else has to change for the test to compile except new imports: Activator, ID_TR1060, LoggerDescription and IPreferenceStore. If the test fails, the fix belongs in the model's TR1060 estimate path, not in the test.